On the profile screen, tapping the city row a second time while the regions are still loading crashes the app. The second tap should do nothing harmful, and once provinces, cities and areas have all arrived the region picker should appear normally.

When the city row is tapped, the click handler checks provinceList.size(). If it is zero, it calls getAddress(1, null). Otherwise it assumes addressPickerView exists and restores the wheel positions on it. The picker is only built after cities and areas have also come in. So a second tap made after provinces have filled the list but before the picker is built dereferences a null addressPickerView. There is a second path to the same crash. If the first tap's province load hasn't landed yet, the second tap fires another getAddress(1). In the callback, that reload takes the "already loaded" branch and calls addressPickerView.notifyData() on a null picker.

I want to guard both places on addressPickerView being null instead of adding a separate loading flag. The picker's existence already says whether the load finished. A tap before then just does nothing, and the refresh of provinceList still happens. I'll also update the comments to say so. The test should tap, let the provinces arrive while the cities are held at the server, and tap again. It should then wait for the picker dialog and check that the district wheel holds 上城区 and 西湖区.